The thumbnail loading in the primary filter list uses a redundant explicit cast on the Glide request options. It is noisy and likely draws a compiler "no cast needed" warning. The image-loading options should be expressed cleanly, with unchanged loading behaviour.

In PrimaryFilterAdapter's bind step, each item's 200-resolution main image is loaded with Glide. The options are built from RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC, then fitCenter. The result is cast back to RequestOptions before timeout(2000) is applied. In the Glide versions I expect here, fitCenter on RequestOptions probably already returns RequestOptions through its self-typed base, so the cast adds nothing and Kotlin likely flags it as useless. I'll drop the cast and chain timeout(2000) directly. I should confirm this compiles against the project's Glide version, since an older API could return the base type.

I'm keeping the fully qualified names rather than adding imports, to limit the edit to the expression. Disk caching, fitCenter scaling, the 2000 timeout and the target view all stay the same. There is no behavioural change to test beyond a successful build. Other spots that use the same cast pattern probably deserve the same cleanup.